The avatar track repository does not build or behave correctly against the current query and domain APIs. Its lookups call query-builder and query methods by short, unclear names. It imports `NotFoundError` from a location where the error type does not live, since the type belongs under `AppError`. It also constructs that error with an outdated argument form. Worst of all, `findTrack` hands back a bare `AvatarTrack` or error object, even though callers expect a `Result`.

Lookups by name and version, including the "no version" case for -1, should work again. Both the found and not-found outcomes should reach callers as proper `Result` values.

Today `buildQuery` filters on `nameProperty` case-sensitively. For a version of -1 it selects rows whose `versionProperty` is null, and for any other version it matches the value exactly. The methods it calls for this (`D0`, `U0`, `t0`) and the `C0` used to fetch the first match have unclear names and probably no longer line up with the ObjectBox builder and query API. In `findTrack`, `companion.success(...)` and `companion.failure(...)` are called, but their return values are discarded. The method then returns the raw mapped `AvatarTrack` or the `NotFoundError` itself, so callers expecting a `Result<AvatarTrack>` get the wrong shape.

I'll switch to the named query calls: `equal`, `isNull` and `findFirst`. The filter logic stays the same: a case-sensitive name match, and null-version selection for -1. I'll wrap both return paths in `Result.box`. I'll also fix the import to `AppError.NotFoundError` and use its no-argument constructor. I prefer matching the API and error type the rest of the data layer uses over keeping the odd synthetic-constructor call. `WorldTemplateRepository` and the draft-message repository need the same treatment, so the repositories stay consistent. `requireAvatarTrack` also uses `findFirst`, and its non-null path keeps returning the track directly. Other callers of `NotFoundError` probably need a look too.

If the mapper returns null for a found row, control falls through to the not-found path. That behaviour stays as it is.

Tests should pin down four cases:
- An existing name and version yields a successful `Result` holding the mapped track.
- A missing pair yields a failure carrying `NotFoundError`.
- A version of -1 matches only entries with no version.
- A name differing only in case does not match.